The audio activity class has a lot of hard-to-read code. The "listening to" line builder uses one- and two-letter names like t, ar, al, y, ar1 and y1. Many methods store a value in a temporary variable only to return it on the next line. Preferences are opened with a bare 0 for the mode. One comment names a setter that doesn't exist. I want this class made easier to read and maintain, with no change to what it does at runtime, including the exact text shown for the current track.

The method that builds the "listening to" text starts with the item's title. If the title is non-empty, it appends a parenthesised group made of artist, album and year. Missing parts are skipped without leaving stray commas. For remote items it puts the stream URL after the text. If the title is empty, it falls back to the URL alone. The logic is correct, but the locals t, ar, al, y, ar1, al1, y1 and u make it hard to follow. This matters most in the nested branch where artist comes first, then album, then year. I'll rename them to text, artist, album, year, hasArtist, hasAlbum, hasYear and url. The branching order and every concatenation stay exactly as they are.

The other problem repeats across the class. A result is assigned to a local like result, names, now, canWrite or item, and then returned or used once. This happens in hasNewHtml, getAnalyticsEvent, isPlayingCurrentPlaylist, getActivityTitleForAnalytics, getParentClassNamesArray, onCreateOptionsMenu, onPrepareOptionsMenu, onRetainCustomNonConfigurationInstance, the Boolean return near the end, and the several canWriteSettings() checks. Inlining these removes noise and changes no behaviour. Each expression is evaluated once, at the same point, in the same order. I'll do the same with the getString and TimeFormat.format temporaries fed into setMessage and setCurrentTimeText, and with the view alias for trackInfoView in the dialog builder.

I'll give getPreferences and getSharedPreferences Context.MODE_PRIVATE instead of the literal 0. That constant is 0, so this is purely for readability. The Context import should be checked. It is probably already present because the class uses other Context members, but if it isn't, it needs adding.

In the menu handler, the switch local id reads the item's group ID, not its item ID, so I'll call it groupId. The comment before audioService.setPlayOnLoad(false) refers to a setShouldPlay that the line under it doesn't call. I'll correct the comment to name setPlayOnLoad. I'll leave new Boolean(changed) as it is. Switching to Boolean.valueOf would be a small semantic change to boxing identity. That's harmless in practice, but it falls outside a no-behaviour-change cleanup.

I considered going further, for example replacing the nested artist/album/year branches with a joined list. That would be shorter, but it is exactly where a subtle output change could slip in, such as separator or spacing differences. The point here is readability with identical output, so I'll keep the structure and improve only the names. I also want to avoid shadowing. The new text local inside the listening-to builder must not collide with any other variable in scope. The other text locals I remove live in separate methods, so that's fine.

A test should cover the listening-to string for a remote and a local item across the artist/album/year combinations. It should check that no empty parentheses appear when all three are missing, and no leading or doubled commas when only some are present. It should also cover the empty-title fallback to the URL and the remote case where the URL is appended after a space. Checking that hasNewHtml still returns false for null and for the last bad URL would confirm the inlined returns kept their logic.